When a special push message, such as a dispatcher's driver message, arrives while the app is not running, the app is supposed to start, log in and show the parks. Today it never reaches that point and stays offline. Messages that start the app should bring it fully up and connected.

Today messageSpecialReceived builds the FCMMessage and shows it. Then, unless the message is a news item that offers its own start button, it calls Core.startAppAndConnect directly. The caller, Core.startService, stops the network right after this method returns. So the connection that startAppAndConnect opens is torn down at once, and the driver never logs in. I won't reorder or rework Core.startService, since its stop step probably matters for other paths. Instead I'll post the startAppAndConnect call to the main looper with a Handler, so it runs after startService has finished its teardown. I'll update the comment to say why. News messages keep their current behaviour.

A test should send a driver_message push with stored login and password and AUTH_BEFORE_START off. It should expect MainAct to appear, one notification carrying the text, a successful auth, and MainActivity listing the parks (for example "Вокзал").